The presenters refer to RxJava types through short, opaque names such as `b1.a.i.b.r`, `b1.a.i.c.a`, `b1.a.i.l.e` and `b1.a.i.l.b`. In FeedbackPresenter the scheduler, the disposable container and the event subjects are impossible to understand without looking the names up. I want these presenters to use the public RxJava 3 types (scheduler, composite disposable, single and completable subjects) under their real names. The code should read clearly and be easy to maintain. Behaviour must not change.

FeedbackPresenter takes `uiScheduler` as an `r`. It holds `disposables` as an `a()`. It creates `clickEvents`, `reviewDialogEvents` and `retryDialogEvents` as `e<...>` instances and `dialogEvents` as a `b()`. These come from imports under `b1.a.i`. The names say nothing about what the objects are, so anyone reading the event handling has to guess what they are subscribing to. I read them this way: `r` is the RxJava 3 `Scheduler`, `a` is `CompositeDisposable`, `e` is `SingleSubject`, and `b` is `CompletableSubject`. The rest of the presenter uses them in ways that fit those meanings, but I should check each mapping against the call sites before trusting it.

The simple fix is to import the `io.reactivex.rxjava3` types and write them out. One detail matters here. The bare constructors `e()` and `b()` become `SingleSubject.create()` and `CompletableSubject.create()`, because the public subject classes are built through their factory methods. The explicit type arguments on the single subjects stay as they are. I also checked whether to keep the short names as typealiases. That would only preserve the confusion, so I am not doing it.

The same cryptic scheduler and disposable names are used across many presenters. These include ZenveNorPresenter, CommentariesPresenter, PhotoPresenter, LogoutPresenter, the banner presenters and others. ZenveNorPresenter also has a `b1.a.i.l.e` subject, which I change to `SingleSubject.create`. Those files need the same treatment, and any DI module that supplies `uiScheduler` probably needs a look too. Nothing should change at runtime. A test should confirm that FeedbackPresenter still builds with a real `Scheduler`. It should also check that each subject emits once and that a late subscriber still sees the value.